In the collection screen, an ad's picture does not come back at once when I switch to another tab and return to the ads' tab. The row shows a spinner and loads again, although the picture was already loaded. It should show straight away from the cache.

When an ad row is bound, the adapter looks in mmm for apId plus "_bind_adv". The background download, though, stores the bitmap under imgname + param2 + imgSuffix, and for ads param2 is the ad's apType. The two keys never match for ads, so every rebind misses the cache. The row falls back to the spinner and starts another download, even though showbitmap1 eventually fills it in. Product and merchant rows pass "" as param2, so their keys already agree. I'd rather make the bind side include apType than strip param2 from the store. Keeping apType in the key probably stops two ads with the same apId but different types from sharing a picture.

The test in EarningTest should wait for the first picture to load. Then it taps the hpdt tab and the adv tab, and asserts the icon is VISIBLE right away, with no waitFor. That pins down a real cache hit on rebind.